The syllabus screen gets its downloaded lists from two fields on the stored Syllabus entity. Those fields are ignored by the database and exist only for parsing the server response. The response should carry its own general and teacher syllabus lists. The screen must still show the same list for each role.

Right now the response handler in SyllabusActivity picks its list by role. Students and parents get getSyllabusData(), and every other role gets getEmployeeSyllabusData(). Both getters live on the Syllabus entity as @Ignore fields mapped to "syllabusdata" and "employeesyllabusdata". That mixes the Room entity with the API payload shape. I am deleting those fields and getters from Syllabus so the entity describes only what is stored. The handler will call getSyllabusArray() for students and parents and getTeacherSyllabusArray() otherwise. The role split stays the same, so it still matches the request made in refreshData.

Whatever class syllabusResponse is needs those two getters, mapped to the keys the server actually sends. That code and its serialized names still need checking, or both lists will parse as empty or null. The handler calls size() without a null check, so a missing key would fail there. A test should feed one response per role. It should assert that students and parents read the general list, other roles read the teacher list, and a non-empty list replaces the syllabus table.